The parsing call sites use project-local wrappers: StringSource, SourceAdapter and AlphabetTable, which is passed as the "error handler". This obscures the fact that the listing, formula and coordinate parsers run on the ANTLR runtime. The wanted outcome is that every parser, and the storage round-trip test, uses the standard ANTLR input, token stream and bail-out error strategy. The code should read as ordinary ANTLR usage, and parse failures should still abort.

Today each call site wraps the input string in StringSource, feeds the lexer through SourceAdapter into the parser, and installs an AlphabetTable through setErrorHandler. The name AlphabetTable is unclear, and the comment in DetailStartActivity even calls it an "alphabet". ImportActivity's comment says parse failures arrive as ParseCancellationException, which is the behaviour of ANTLR's BailErrorStrategy. So I am replacing these wrappers with ANTLRInputStream, CommonTokenStream and BailErrorStrategy directly, and TreeWalker with ParseTreeWalker. I am not adding another in-house shim. Whether the old classes can be deleted afterwards still needs a look at other usages.

The same swap applies everywhere: ImportActivity, DetailStartActivity, CoordinateExtractTask (its field is renamed to errorStrategy), FormulaField, RangedFormulaField and DistanceField. The generated lexers and custom TokenMatcher, FormulaTokenLexer and MeasureLexer must accept a CharStream for this to compile. In this StorageTest the round-trip test builds the parser the same way. It should still pin down that exporting a cache with ExportFormatter.toJson and re-parsing it through ModelVisitor gives back an equal GeoCache.